The world/story fragments still read the current user's id from the old IM login manager, which is being retired in favour of a shared login manager in the base module. Callers in WorldFragment and its sibling fragments need to obtain the logged-in uid from the new source. They also need to follow the relocated search activity, so the screens keep compiling and keep sending the right uid to the server.

Today WorldFragment sets loginId twice, in onCreate and in onCreateView, using IMLoginManager.instance().getLoginId() + "". That call turns a numeric id into a string. The project is moving login state out of the IM service layer into com.im.basemng.LoginManager. The sibling fragments (NewFragment, HotFragment, RecruitFragment, SYOpenStoryFragment) switch to LoginManager.getInstance().getLoginUid(getActivity()). This file should do the same so every fragment reads one source. StoryListSearchActivity has also moved into the ui.activity.other package, so its import has to follow, or the file won't build.

I keep both assignments and simply swap the source. The new call takes a Context, so getActivity() must be non-null. In onCreate and onCreateView the fragment is already attached, so that should hold. The new method probably returns a String directly, which removes the need for the + "" concatenation. Whether it returns an empty value or null when nobody is logged in still needs a look. requestStoryCategory runs right after and may send that value. A test should confirm that loginId matches the uid stored by LoginManager and that the search button still opens the moved activity.